The two fields on ScoreSprite called `level` and `progress` have misleading names. One holds a kind or category of score entry, and the other holds a vertical destination the sprite moves toward. Rename them so readers of the score display code understand what each field means.

ScoreSprite is a Sprite fixed at x 46 with a caller-chosen y. It exposes an int `level` and a float `progress`, and the constructor sets `progress` to 0. The callers that set these fields probably use `level` to select a kind of entry, such as which badge frame or text style to use, and `progress` as the y position the sprite should move to. Neither name says that, which makes the animation code hard to follow. I'm renaming them to `type` and `targetY` and keeping the public-field style and the zero initialisation, so behaviour stays identical. The class comment should mention the new names too.

Because the fields are public, every read and write in the other score and animation classes has to be renamed in the same change, or the build breaks. Before committing I still need to check those call sites to confirm `progress` really holds a y coordinate and not a fraction. A test only needs to confirm that a new ScoreSprite starts with `targetY` at 0 and x at 46.